ConfirmAppointmentViewModel does not build with the rest of the appointments view models. It reaches its strings and its confirm icon through `R$string` and `R$drawable` rather than the library's generated `R` class. The other appointment view models and utilities in the library use `R.string`. The confirm item of an appointment's details should compile against the same resources and show exactly the texts and icon it meant to show. That means the confirm button, the confirmed and not-confirmed titles and messages, and the single and multi-component variants. Without that, the appointment details screen cannot be built at all.

Today the class imports `epic.mychart.android.library.R$string` and `R$drawable` as if they were top-level classes. It then passes constants like `R$string.wp_future_appointment_confirm_button_title` and `R$drawable.wp_icon_confirm` into `ActionItem` and `AppointmentTextProvider.ResourceTextProvider`. The generated resource class for the library is `epic.mychart.android.library.R`, with nested `string` and `drawable` classes. It is unclear why the `$` form is used here, but as Java source it names types that the build does not produce, so the file cannot resolve them. The sibling view model `VisitGuideDetailViewModel` and the `AppointmentFilter` utility both import `epic.mychart.android.library.R` and write `R.string.…`. So the fix is to bring this file in line with that convention.

I am replacing the two imports with a single import of `R` and rewriting every reference as `R.string.x` or `R.drawable.x`. The resource names themselves stay exactly as they are. I considered importing the nested classes directly, as `R.string` and `R.drawable`, and keeping the bare `string.x` form. That would read oddly, it could clash with other names, and it would differ from every neighbouring file. Qualifying through `R` is the pattern the code already uses.

Behaviour should not move at all. The logic around each reference is untouched. In `showCompleteState`, a multi-component appointment still gets the multiple-item confirmed title and the panels message, and other appointments get the single confirmed title and message. `showIncompleteState` and `showLoadingState` still choose the not-confirmed multiple-detail title and message when `hasMultipleComponents()` is true. Otherwise they use the single detail title with the `CustomStringTextProvider` for `APPOINTMENT_CONFIRM_DETAILS`, which never went through resources and stays as it is. Each of these methods calls super first, and the base class sets `loading` and `state` (COMPLETE, INCOMPLETE, LOADING) before the texts are set. The confirm action set during binding keeps its title resource and its `wp_icon_confirm` icon.

There are a few edge cases to keep in mind. When `appointment` is null, each state method takes the single-appointment branch, and that stays true. A confirmed status at bind time still leads into the complete state. Since only symbol names change, the risk is a typo in a resource name. Each one has to match an existing entry in the library's string or drawable resources, and the compiler will catch any mismatch once the references point at real nested classes.

The same `R$` pattern probably appears in other appointment files that are also in this build. Those files still need a look so the whole package compiles together. I should not assume this is the only offender. I also need to confirm that `R` is generated under the `epic.mychart.android.library` package for this module, as the sibling files assume.

A test should pin down that the confirm item ends up with the right text providers in each state. After `showCompleteState` with a multi-component appointment, the title should wrap `R.string.wp_appointment_confirmation_multiple_item_confirmed_title`. With a single-component appointment, it should wrap the single confirmed title. After `showIncompleteState` and `showLoadingState`, the message for a single appointment should be the custom-string provider, while a multi-component appointment gets the multiple-detail message resource. The test should also check that the bound action's icon is `R.drawable.wp_icon_confirm`. Simply compiling the module is the first and most important check.